The favorites screen's list fragment uses names that say nothing about what the code does. The method that reads saved favorites out of the local database is called HTMLParsing4, even though it parses no HTML. The two listeners behind the "delete all favorites" confirmation dialog are called dlgTel and dlgList, which read like leftovers from a phone or list dialog. Anyone maintaining the delete-all flow or the reload path has to trace the code to learn what each name means. Please give these meaningful names so the code reads correctly. Behaviour must not change.

In this fragment, threadProcessing calls HTMLParsing4(searchCnt, newAdd). Its own header comment calls it a DB lookup, and it builds a SQL string with optional arguments depending on sCnt. The GetXmlAsync task shows a loading HUD and then ends up in that method, and a comment in the delete flow explains that searchCnt selects the query inside it. The name points to HTML parsing, which is wrong and makes anyone reading the reload path look in the wrong place. I'm renaming it queryFavorites, which matches both what it does and the screen it serves.

The confirmation dialog for deleting every favorite has a positive listener that runs the delete SQL on golf_master, shows a toast, resets searchCnt to 0 and starts a new GetXmlAsync. The negative listener does nothing. They are named dlgTel and dlgList, which matches neither role, probably because they were copied from another dialog. dlgDelete and dlgCancel describe what each button does, and they match the delete and cancel string resources they are paired with.

I could also rename GetXmlAsync, since it fetches no XML. But it is a field type and a class name, and it may be referenced in other parts of the file I'm not touching, so I'm keeping this change small. The same goes for the parameter names sCnt and aOn. The method is private and the listeners are locals, so all references are inside this class: the one call in threadProcessing, the header comment, the class comment on GetXmlAsync, and the searchCnt comment in the delete handler. I still need to search the rest of the file for any other mention of HTMLParsing4, including comments, so no stale name is left.

Nothing functional changes, so the best check is that the project compiles and the favorites screen behaves as before. With searchCnt at 0 the full list loads. With searchCnt at 1 the search term is applied. Confirming the delete dialog clears the table and reloads the empty list with the no-favorites message, and cancelling it does nothing.